The hero adapter no longer builds. The shared view model base class now takes a type parameter, and the data consumer interface's callback is now named accept rather than consume. The adapter still refers to the view model without type arguments and still overrides consume. It needs to compile against both, without any change in what it does: incoming consumer data is still ignored, and items change only through updateItems and addItemsAt. Other screens depend on this adapter.

Today the adapter treats BaseViewModel2 as a plain class in five places. These are the DataConsumer supertype argument, the items field, the consume override, and the parameters of updateItems and addItemsAt. Now that BaseViewModel2 is generic, a bare reference is a Kotlin error. The override also no longer matches, because the interface callback it has to implement is called accept. The override must be renamed. Its body stays empty, as its comment says.

I could pick a concrete type argument or make the adapter itself generic. Neither fits. The adapter holds a mixed list: JaldaDorPresenter, for example, is BaseViewModel2<JaldaDorViewData>, and other sections use other view data types. A generic adapter would also force a type argument onto every subclass of this open class. So I use the star projection BaseViewModel2<*> everywhere. List is covariant, so callers passing a list of a specific presenter type still type-check. Adding to the MutableList<BaseViewModel2<*>> from a List<BaseViewModel2<*>> is also fine. Code that reads typed view data out of an item, probably in the binding paths, may now need a cast or a type check, and I should look at it. Any caller that still calls consume on the adapter also needs a look.

The behaviour has to stay the same, and a test should pin it down. updateItems copies its input, so later inserts never change the caller's list. Null data leaves items null, which gives a count of 0. addItemsAt ignores null data. When items is null it adds nothing and notifies a range of 0. Otherwise it inserts at positionAdding and notifies the data's size. accept leaves items untouched.